Loading the next page of products in the classify screen is unreliable. The first "load more" response can wipe the list instead of extending it, and a refresh response that comes back late can be treated as an append. A response should replace or append according to the state at the moment its request was sent, not when it arrives.

Today `loadMore` increments `mCurrentPage`, calls `getClassify`, and only afterwards sets `sing = false`. The success callback reads the shared `sing` field whenever the response arrives. If `sing` was true from an earlier refresh, the first page-two response is judged by whatever `sing` holds at callback time. The outcome depends on timing: the request may be issued with the list in "replace" mode. A refresh and a load-more that overlap can also read each other's flag. The class comment even describes the flag as applying to "the next response", which is the ambiguous contract behind this.

My fix is to set `sing = false` before calling `getClassify`, and inside `getClassify` to capture `sing` into a final local `refresh` at entry. The callback then branches on `refresh`. I could have made the callback reset the flag, or passed a boolean parameter through every caller, but capturing at send time keeps the existing call sites and signatures unchanged. Any other callers that set `sing = true` before `getClassify` probably still work, though they deserve a look. I'll update the class comment to match. A test should send a load-more after a refresh and check that the page is appended. It should also delay a refresh response past a later load-more and check that the refresh still replaces the list. The "[]" emptiness check and the page counter behavior stay as they are.